When a file-backed stream shared through the reference-counted wrapper gets disposed underneath it, the wrapper transparently reopens the file by path and carries on. That replacement handle is never closed when the last holder releases the wrapper unless the wrapper was built as owning its stream, so the reopened file stays open and leaks a handle. Any stream the wrapper opened itself should be closed once the count reaches zero.

Right now, when an operation throws ObjectDisposedException and the base is a file stream, the recovery path assigns baseStream = FileUtils.open(fileStream.getPath(), 3, 1, 1), restores the saved position and retries. The comment there notes that the old stream is not disposed, which is fine because someone else already disposed it. The problem is in releaseIfUnused: once refCount drops to zero or below and the wrapper isn't disposed, it calls baseStream.dispose() only if ownsStream is set, then nulls baseStream. A wrapper built without ownership therefore drops the stream it opened itself without closing it. The caller who handed over the original stream never saw this new one, so nobody else can close it.

I'll add a boolean reopenedStream and set it right where the reopen succeeds. The release condition becomes ownsStream || reopenedStream. I'd rather not flip ownsStream itself. It reflects what the caller asked for, and other code may read it, which I still need to check. A separate flag keeps that meaning intact. The flag never resets, and that is fine: once set, baseStream is always a stream the wrapper opened, and a later reopen replaces it with another such stream. The class doc and the releaseIfUnused doc need updating to match. A test should build a non-owning wrapper over a file stream, dispose the underlying stream, perform a read so the reopen happens, release down to zero, and assert the reopened stream is disposed. A second test should check that without a reopen, a non-owning wrapper still leaves the original stream open.